When the other-coupons fragment is recreated by the system, for example after a configuration change or process death, it loses the coupon state it was opened with and falls back to a default. The fragment should keep showing the coupon category it was created for.

Right now getInstance builds a MyOtherCouponFrament and assigns state directly to the field. That works on the first display. But when Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly, so the field comes back at its default value. After a rotation or a process restore the fragment then probably loads the wrong list of coupons. The standard fix is to carry state in the arguments. getInstance should put it into a Bundle under "state" and call setArguments. onCreateView should read it back before super.onCreateView builds the layout, because the base class may already depend on state there.

I'll keep the direct field assignment as well, so any code that reads state before onCreateView still sees the right value. I'll pass the current field as the default to getInt, so an instance created without arguments keeps its value. I'm not adding onSaveInstanceState handling, since the arguments already survive recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that state equals the value passed to getInstance.